The pricing tier view calls color helpers whose names no longer match the color utility: the utility now exposes its drawable-tinting and color-blending helpers under clearer names, so these calls fail to compile. The view needs to call the current helpers so the project builds again. Circle highlights, plus icons and gradient connectors between tiers should look exactly as they do today.

The view tints drawables in a few places when drawing tier circles. In the highlighted case it tints circleDrawable with whiteColor and then with the tier's color, and it tints the plus or check drawable white before wrapping it in a LayerDrawable with activatedInset on every side. In the gradient code it blends colorStart and colorEnd by f1 to get colorMid, which then feeds the two GradientDrawables. All of these go through ColorUtil.tint and ColorUtil.blend, which ColorUtil now exposes as tintDrawable and blendColors with the same arguments, so the fix is just to call the new names.

I am not adding local wrappers or restoring the old names in ColorUtil. That would keep two names for one thing, which the rename is meant to stop. The arguments, including the false flag on each tint call, stay as they are, so the result should not change. I still need to search the rest of the project for other callers of the old names and check that the new methods behave the same, mainly what the false flag does. A quick test should check that blendColors at f1 of 0 and 1 gives the two end colors, and the view should draw the same in both display modes.